The Employee contact model is hard to read and maintain because it reaches its JSON and string helpers through names that say nothing: a parameter type called `e`, reads through `h(...)`, array parsing through `a_2.c` and `b_2`, and emptiness and integer parsing both through `q.a`. I want it written against the readable fastjson API (JSON, JSONArray, JSONObject) and the project's shared string utility, like the other model classes being moved. Every fallback rule and default stays exactly as it is. Contacts must parse the same, and callers must be able to pass standard JSONObject and JSONArray values.

Today the Employee constructor takes an object of type `e` and reads each field with `h(key)`. It picks between keys using `q.a(value)`: when that returns true it moves on to the next key. UserCode falls back to Code, TrueName to Name and then Truename, UserTel to Tel1, Avatar to the misspelled Avater key, and MailNumber to Mail. ClassName tries DepatName, then ClassName, then TypeName. ClassCode tries Dept, then ClassCode, then TypeCode, and it keeps the last value read even if that one is empty too. A second, two-argument form of `q.a` turns a string into an int with a default of 0 for IsBindToken, IsBindHuanXin, GrowState and CommmentState. The two list parsers call `a_2.c(json)` to get a `b_2` array and take elements with `a(i)`. The getters for UserTel, Deptcode and DepatName also use `q.a` to fall back to Tel1, ClassCode and ClassName.

None of that behaviour is wrong. The problem is that `q.a` stands for two different operations, and the JSON types have unclear names. Someone reading the file has to guess what "rejects" means in the comments. The sibling models UserPhoto, InteractionItem and WinChooseGrade are being moved to the named fastjson types and the shared string utility at the same time. Leaving Employee on the old names would break the constructor for any caller that now holds a real JSONObject.

So this is a one-to-one renaming. `e` becomes JSONObject and `h` becomes getString. `a_2.c` becomes JSON.parseArray, `b_2` becomes JSONArray, and `a(i)` becomes getJSONObject(i). The one-argument `q.a` becomes StringUtils.isEmpty, and the two-argument form becomes StringUtils.toInt(str, 0). For the int fields I could switch to getIntValue, as UserPhoto does. I'm keeping the read-as-string-then-convert path instead, because getIntValue probably behaves differently on a non-numeric string, and the default of 0 on bad input should stay as it is. The comments that say `q.a` "rejects" a value become "StringUtils.isEmpty accepts" it, so they still describe the same condition.

The equivalence is the part I have to check, not assume. StringUtils.isEmpty needs to return true for exactly the inputs `q.a` did, at least null and the empty string. If one of them treats whitespace-only strings as empty and the other does not, the fallback chains change quietly. StringUtils.toInt has to return the given default for null, empty and unparseable input, the way the two-argument `q.a` did. That still needs a look in the utility itself.

Every caller of `new Employee(...)` and of the two parse methods needs checking so it passes a JSONObject or a JSON string. The further files in this sweep should follow the same mapping so that no mixed types remain.

A test should build JSONObjects with different keys missing and assert each fallback. Code is used when UserCode is empty. Truename is used when both TrueName and Name are empty. Avater is used when Avatar is missing. When Dept and ClassCode are empty, TypeCode is kept even if it is empty too. It should also check that getDeptcode returns ClassCode and that getDepatName returns ClassName right after construction. The int fields should come out as 0 when missing or non-numeric. parseJsonArray should return an empty, non-null list for an empty array, and the second list parser should still split employees by whether getIsBindToken equals STATE_YES.